On the "+" panel settings page a user can switch off an entry, and the choice is saved for that user and restored when the page is reopened. The home screen's "+" button still shows every entry, though, so the setting has no visible effect where it counts. Switched-off entries should leave the home "+" menu, the quick entries should always stay, and the choice should apply only to the user who made it. Switching an entry back on should bring it back. Until this works, the settings page is a control that does nothing.

Right now the settings page writes a per-user flag, and HomeMoreMenuProvider.isMenuShown(key) reports it. The existing test checks only the provider side: after a toggle it walks HomeMoreMenuProvider.getMoreMenus() and asserts the key is gone. But the popup the home "+" button opens is built by HomeMoreMenuManager, which loops over its own entries. It skips some of them for other reasons, such as the new-version guide under its A/B switches, but it never asks whether the user hid an entry. So the provider "knows" an entry is hidden, and the real menu ignores it.

The fix belongs in that loop in HomeMoreMenuManager. Next to the other skip conditions, I'll drop an entry when it is not a quick entry and HomeMoreMenuProvider.isMenuShown(entry.getKey()) is false. The quick-entry exemption matters. Those entries are meant to be always present, and the menu must not lose them even if some stale stored flag says otherwise. Reusing isMenuShown keeps one source of truth for the per-user state. The other option is to have the manager consume getMoreMenus() instead of its own entry list. That would be a larger rework of how the popup is assembled, and it would risk changing ordering and the existing special cases, so I'd rather add one guard.

The edge cases are the per-user scoping and reversal. Hiding an entry as uid 7 must not hide it for uid 8, and switching it back on as uid 7 must restore the full menu in its original order. isMenuShown probably reads the flag under the current uid from "user_context". If so, the filter inherits the scoping for free, but the test should prove it rather than assume it.

The test has to stop trusting the provider and look at what the user actually sees. I'll add a helper that does the following:
- marks the privacy policy as shown
- launches LaunchHomeActivity with the preload extra
- idles the main looper for a second
- clicks odyssey_header_plus
- reads the titles out of the "one" OdysseyTabApp's moreMenuPopup adapter as DtDropMenuAdapter.DropMenuItem titles

Launching the home repeatedly inside one test means TabAppService holds state between launches. So setUp should reset it, or a previous activity's tab apps could leak into the next read.

The toggle test should then pin down several things:
- the row's title is in the menu before the click
- after the click, the menu equals the original list with exactly that title removed, which checks both the removal and that nothing else moved
- after switching to uid 8, the menu is the full original list again
- after going back to uid 7 and clicking the switch again, the full list is back

Comparing whole lists rather than only checking that the title is missing catches accidental reordering or extra removals.

I still need to check that the toggle row the test picks is not a quick entry. If it were, the new filter would rightly keep it, and the removal assertion would fail for the wrong reason. I also need to check whether the settings page offers quick entries at all. If it does, their switches would now appear to do nothing, and that may need separate handling.